The networks browse page, used when the networks layout is not "Layout1", is a Fragment named GenresSectionBinding. That name reads like a generated view binding and hides the class's real role as a network picker. It should get a name that says what it is, and every reference should follow it.

In this file, NetworkSelectListener keeps a public `fragment` field typed as GenresSectionBinding. It takes that object in its constructor, and its doc comment calls it the network page that BrowseFragment adds. The class itself is a Fragment that holds a LayoutGenresBinding `binding`, a view model and an adapter. So the current name invites confusion with the real generated binding class. I am renaming it to NetworkPickerFragment and not adding a wrapper or alias, because a second name would only keep the confusion alive.

A rename like this has to reach every user. That means the class declaration, BrowseFragment's two branches that construct it, the casts in StreamingContentObserver and StreamingClickHandler (case 3), and the Dagger members injector and factory, whose class names change to match. The ApplicationComponent import changes too. Behaviour should not change. A test should check that BrowseFragment still adds the picker when the layout is not "Layout1" and that injection still fills viewModelFactory and adapter.